The house list screen misbehaves when responses and user actions overlap. If a load-more request is still pending when the filter changes or a reload is triggered, its late response can be treated as a fresh first page, and pull-to-refresh can stay disabled afterwards. A response with no result list crashes the screen. The check that drops a duplicated row at a page boundary also treats different rooms as the same one, for example floor "1" with building "23" and floor "12" with building "3". The list should stay correct, responsive and free of crashes in all of these cases.

Right now getHouseList sends the request and both callbacks check only isAdded(). After that they branch on the current value of mRefresh, not on the value it had when the request went out. mRefresh is 0 for a first-page reload and 1 for load-more. The filter event handler and onEvent(Idle) both reset mRefresh to 0 and mPageNo to 1, then fire a new request. So a load-more that was already in flight can come back, take the 0 branch, and replace the list with what is really a later page. An error can be misread the same way.

The fix I want is to capture the mode in a final local when the request is sent. Both success and error then require it to still equal mRefresh, and any response whose mode no longer matches is ignored. I prefer this to cancelling requests, because nothing here suggests that MtopFactory lets me cancel one. Comparing a captured value is also consistent with the existing isAdded guard style.

Dropping a stale load-more response has a side effect. The load-more success path is what calls slHouse.setEnabled(true), so a dropped response never runs it. The swipe layout is probably disabled while load-more runs, so it would stay disabled. Both reload entry points should therefore re-enable slHouse themselves, with a null check, before they request page 1.

Next is the null result list. The first-page branch calls resultBeanList.size() without a check and would crash on a null result. I'll treat null the same as empty, so the empty view gets attached. The load-more branch already checks for null before the dedupe, but it still calls houseAdapter.addData(resultBeanList) unconditionally, so that call needs its own null guard. In the null case the existing else path still calls loadMoreEnd(true) and removes the footer, which is right for a page with nothing in it.

The dedupe key joins getApartmentId, getFloor and getBuildingNum by plain string concatenation. As the comment already admits, different floor and building pairs can produce the same key, and then a real row gets removed. Adding a separator between the parts removes the ambiguity. I'll use "|", since none of those fields plausibly contains it. I could also compare the three fields one by one, but the separator keeps the logic the same shape and needs only a small comment change. The comment should be updated to say the parts are separated and such pairs now give different keys.

A test should cover four things. A stale load-more response that arrives after a filter change or Idle event must not touch the list. The swipe layout must be enabled after either reload path. A null result on page 1 must show the empty view without crashing, and a null result on a later page must end load-more without crashing. Two adjacent items with floor "1"/building "23" and floor "12"/building "3" must both stay, while a real repeated key across the page boundary is still dropped.